Transaction receipt listings sometimes show the wrong data. When a transaction's stored request has no "bankserrequest" section, its row shows the reference number, beneficiary details and bank fields of the row before it. On the first row, the beneficiary account shows blank rather than "-". Each such row should show "-" for the fields it has no data for, so that one transaction's details never appear on another transaction's receipt.

In the receipt-building methods of TransactionReceiptDao, per-row variables such as tranrefno, benactname, details, bankcode, benbankname and benact are declared once, before the result-set loop. They are assigned only inside the `if(ftoreq.has("bankserrequest"))` branch. When a row lacks that key, the variables keep whatever the previous row set, and that stale data goes into the JSON row. The existing comments even record this, including the odd case in the second method where benact starts as "" and not "-". The fix is to reset these fields to "-" at the top of each iteration, just before the has-check. That gives every row without "bankserrequest" the same placeholder, the first row included, so the "" start value of benact no longer matters.

I could move the declarations inside the loop, but the variables are shared with other fields and the code after the loop. A one-line reset per loop touches less. The first method needs tranrefno, benactname, details, bankcode and benbankname reset. The two later loops need tranrefno, benact and details. I should check whether other fields set only in that branch exist in those loops, and whether other DAO files repeat the pattern. The now-inaccurate comments go. A test should run two rows, the first with bankserrequest and the second without, and check that the second row shows "-" in those fields.